The feedback screen tests cover submitting photos picked from the album, but nothing checks the camera route. When a user taps an empty photo slot, chooses to take a photo and the camera returns successfully, the picture should appear in the first slot and a new empty "add" slot should appear after it. Without a test, a regression in this flow would go unnoticed. Add a test that drives this path end to end, with a fake camera writing a real JPEG to the location the form asks for.

Today the test helper `photo(name)` builds a `File` in the application's cache directory from a bare file name, writes a 320x240 JPEG into it, and returns the absolute path. That fits the album tests, where the test chooses the location. It does not fit the camera case, because there the form decides where the picture should go. It puts a `Uri` in the `MediaStore.EXTRA_OUTPUT` extra of the capture intent, and a real camera app would write to that path. To stand in for the camera, the test has to write a JPEG at a path it is handed rather than one it builds itself.

So I'll change `photo` to take a full path. It opens a `FileOutputStream` straight on that path, compresses the bitmap into it, and returns the same string. The `java.io.File` import then becomes unused and goes. The existing callers in `textContactAndTwoPhotosAreSubmittedAndShowInTheHistory` and `theAlbumPickerTakesNoMoreThanItsLimit` switch to passing `app.getCacheDir() + "/a.jpg"` and so on. That keeps the files in the same place as before, so those tests should behave exactly as they do now.

One alternative would be a second helper that takes a path while keeping the name-based one. I prefer a single helper with one meaning: "write a JPEG here". Building the cache path at the call site is short and makes the location visible. I'll add a short doc comment so the size and format are stated where the helper lives.

The new test opens the form from the user page and finds the `fb_fill_photos_rv` recycler. It clicks the add area of row 0, then clicks `take_photo_tv` in the latest popup window. It then asserts that the next activity started for result has the `ACTION_IMAGE_CAPTURE` action. This ties the test to the real intent the form sends rather than to a guess.

Next, the test reads `EXTRA_OUTPUT` as a `Uri` and writes the JPEG at its path. It then delivers `RESULT_OK` with an empty `Intent`, because camera apps that honour `EXTRA_OUTPUT` usually return no data. That empty result is an edge case worth pinning: the form must rely on the path it chose, not on the result intent.

There are some risks to check. If the form passes a content `Uri` from a file provider, `getPath()` would not be a writable file path and the test would fail at the write. I need to confirm it uses a file-style `Uri`. The output file's parent directory must also already exist, since the helper does not create directories. Finally, the test should assert two visible outcomes. Row 0's `fb_feedback_photo_view_rl` should be visible, showing the photo filled the first slot. Row 1's `fb_feedback_photo_item_add_rl` should be visible, showing a fresh add slot followed.